Restarting the launcher activity is broken: onRestart calls the superclass's onResume instead of onRestart, so the restart step is skipped and resume runs twice. Separately, test_asfwrite crashes when the target file cannot be created. Restarts should resume exactly once, and a failed create should be logged and skipped.

In YuriMain.onRestart I reload the static values through initValues and then call super.onResume(). That skips the parent class's restart handling. It also means a normal restart-start-resume sequence runs the resume logic twice, once from my call and once from the real resume. The fix is to call super.onRestart(). A test can count onActivityResumed callbacks through a lifecycle-callback proxy while the activity goes through setup, pause, stop, restart, start and resume, and it should expect exactly two.

In test_asfwrite, createFile can return null when the granted folder no longer exists. The code then calls df2.getName() and df2.getUri() on that null. I'll check for null right after createFile, log the filename and return. The test deletes the tree and then checks that no c.txt appears. While I'm here, I'll move the OutputStream into try-with-resources so it closes even when write throws, and do the same in SafFile's writer.